The watch-side client that talks to the phone can't report basic watch state today. The phone needs to be able to learn the watch's battery level, its identity (serial number, Bluetooth name, product name and Wear SDK level), and which face is currently showing along with that face's saved description. The watch also needs a way to ask the phone to open its My Design editor. Without these messages, the companion app can't show watch status or keep its face settings in sync. Each message should use the data path the phone already listens on.

Today MotoProxyClient already sends a request on an empty-payload path: it builds a Uri path, wraps it in a PutDataMapRequest and hands the PutDataRequest to TransportHandler.getInstance(context).sendMessage with a null callback. It also has a sendDataWatchface overload that takes a context, a face id and an XML string. What's missing are the messages for battery, device identity and opening My Design, plus a face-only overload that finds the face's XML by itself. I'll follow the existing pattern for each one. That means an appended Uri path, a PutDataMapRequest with a few DataMap fields, and a send through the same TransportHandler. I'm not adding a second transport.

For battery, I don't want to keep a receiver around. A one-shot registerReceiver(null, ACTION_BATTERY_CHANGED) filter returns the sticky intent, and I read EXTRA_LEVEL and EXTRA_SCALE from it. The sticky intent can be null, so both values fall back to -1. The phone then gets the raw level and scale and can tell "unknown" apart from a real reading. It goes out on "/com.motorola.loop.battery" as ints "level" and "scale".

Device info goes on "/com.motorola.loop.serial". It carries Build.SERIAL, the Bluetooth adapter name, LoopApplication.PRODUCT_NAME (which the application class now exposes as Build.PRODUCT) and Build.VERSION.SDK_INT. Two edge cases matter here. getDefaultAdapter() can return null on a device without Bluetooth, and getName() can throw SecurityException when the permission isn't granted. In both cases I put a null "bt_name", logging the reason when getName() throws, so the rest of the message still goes out. Battery and device info are static because they depend only on the context. The My Design request and the face overload stay instance methods to match the existing sendDataWatchface.

The My Design request is just a path, "/com.motorola.loop.watchface.start", with no payload. The new sendDataWatchface(context, wf) calls WatchFaceDescription.loadWatchFaceDescriptionXML(context, wf) and delegates to the three-argument version. Any null handling for a face with no saved description then rests with that loader and the existing overload, and I still need to check how they behave. The new code needs BluetoothAdapter, Intent, IntentFilter, BatteryManager and Build imports. Callers elsewhere, such as whatever answers phone requests, still need to be wired to these methods.

Tests should check several things. The battery message carries the intent's level and scale, and -1/-1 when no sticky intent comes back. The device-info DataMap has all four keys, and "bt_name" is null when the adapter is missing or getName throws. Each message uses its exact path. The one-argument face call sends the same XML that loadWatchFaceDescriptionXML returns for that face.